This service's reactive chains call operators through single-letter names such as `.c(...)`, `.d(...)`, `.b()`, `.r()` and `.j(...)`. It is unclear what each one does, and the same letter means different things on different stream types. That makes login, logout, registration, profile and phone-verification flows very hard to review or debug, and it ties the code to an unclear API surface. I want these chains written with the standard, documented RxJava operator names, and the behaviour must stay exactly as it is today. The same cleanup is under way in sibling classes.

Today every chain in this class uses letter-named calls, and I can only tell what each does from the types around it. In the user-token fetch, `.d(user -> applyProfiles(user))` follows a run of `flatMap` calls, and `.c(user -> { saveToDisk... })` is a side effect. The cache-first result then gets three `.c` side effects for the time zone, demo mode and active profile id, followed by `.b(Consumer<Throwable>)` to restore the cookie jar. Nothing is broken in behaviour. The problem is readability and a dependency on names that say nothing about what they do.

A global letter-for-name substitution won't work, because one letter means different operators depending on the receiver type. On the `Completable` returned by `userTokenApi.logout()`, `.b()` with no arguments must be `onErrorComplete`, while `.b(Action)` is `doOnComplete`. Elsewhere `.b(Predicate)` on an Observable is `filter`, and `.b(Consumer<Throwable>)` is `doOnError`. So I resolve each call from its receiver and its argument type. The existing explicit casts like `(Consumer<Throwable>)` and `(Predicate<Profile>)` help with that, and I keep them so overload resolution stays unambiguous.

Going through the chains one by one. In `login`, `fromCallable` feeds `.e(...)` into the login API call, and a `Completable` comes out of it, so that is `flatMapCompletable`. The next `.a(Consumer<Throwable>)` on that Completable is `doOnError`, and `.a(Observable.defer(...))` is `andThen`. In `register`, `.d` is `flatMap` into `login`. In the update path, `.l()` collapses an Observable into a Completable, so it is `ignoreElements`. In the phone check, `.e` maps a boolean to a Completable, so it is `flatMapCompletable`. The preference helper ends with `.f(user).d(user)`, which is `onErrorReturnItem(user)` and then `defaultIfEmpty(user)`. That ordering means both a failure and an empty stream still yield the user. `applyVerifiedPhoneNumbers` is a Single chain: `doOnSuccess`, `doOnError` with Timber, `map` to the user, then `toObservable`.

`applyProfiles` is the most delicate one. `getProfiles(true)` yields a list, which is flattened with `flattenAsObservable`, tagged through `isMyProfile`, and gathered again with `toList`. The list is then stored via `doOnSuccess` and flattened again. Only the entry matching `isCurrentProfile` passes the `filter`, `defaultIfEmpty(user.getProfile())` keeps the existing profile when nothing matches, and `map` returns the user. I need to be sure `.d(user.getProfile())` really is `defaultIfEmpty` here. If it were `startWith` or similar, the profile written by `setProfile` would differ.

There are a few edge cases I should keep intact. Logout must still clear local user info and post `LogoutEvent` even when the API logout fails, which `onErrorComplete` preserves. In `login`, the `doOnError` sits before `andThen`, so it probably only covers failures of the cookie toggle and the login call. A failure inside `getUserToken(true)` is handled by that method's own `doOnError`, which restores `currentCookieState`. Phone lookup errors are logged, but they still propagate, because `doOnError` does not swallow them. Other classes are getting the same treatment, such as the message pipe, the loop cache service and the PubNub wrapper, and any remaining letter-named call sites in the project still need a look.

For tests, compiling against the standard RxJava 2 API is the first check. Beyond that, I want unit tests for these cases:
- Logout still clears local state and posts the event when the API errors.
- `applyProfiles` keeps the prior profile when no entry matches and sets the matching one when it exists, and `setMyProfile` is applied to every entry.
- The preference update falls back to the user on both error and empty results.
- The phone check completes for a verified user and fails with `PhoneNotVerifiedException` otherwise.
- A login failure restores the previous cookie-jar state.